The feedback screen is written against helper types with unclear names (b_2, d_2, u_2, g_2, p_2) and single-letter methods like a() and b(). It is hard to tell that it makes a Retrofit call or sets a data-binding layout. Other screens in the app are being moved to the standard Retrofit and AndroidX data-binding APIs, and feedback should match them. Submitting feedback must behave exactly as it does now:
- Success needs HTTP 200 and errorCode 0.
- A server error shows the server's message.
- A network failure shows the network error.

Today `FeedbackActivity` holds `feedbackCall` as a `b_2<ResponseResult<p_2>>`. It submits by calling `a()` with a `d_2` callback, reads the body via `response.a()` and the status via `response.b()`. The layout is set with `g_2.a(this, R.layout.activity_feedback)`. The logic itself is fine:
- It shows the progress dialog.
- On HTTP 200 with a non-null result and errorCode 0, it toasts `feedback_success` and finishes.
- Any other HTTP status gives the generic network error, and a non-zero errorCode shows the server's message.
- `onFailure` dismisses the dialog and toasts `network_error`.

The only problem is that the code is written against unclear type and method names instead of the APIs it clearly stands for.

I'll switch to `retrofit2.Call`, `Callback` and `Response`, using `enqueue`, `body()` and `code()`. The layout will use `DataBindingUtil.setContentView`. This matches what `MeFragment`, `HomePageFragment`, `LoginActivity` and `AppUpgradeUtil` are moving to.

For the payload type, the screen only reads `errorCode` and never looks at the data. So `ResponseResult<Object>` is enough, and it lets me drop the `Za.p_2` import entirely rather than carry an unexplained type forward. I'm not keeping thin aliases or wrappers around the old names. That would preserve the confusion, and every other caller is going straight to the library types.

The main coupling is the `feedback(...)` method on the client API interface. Its declared return type has to become `Call<ResponseResult<Object>>`, or the assignment won't compile. The same goes for `logout`, `updateBattery` and `uploadRecords` used elsewhere, so that interface probably changes in the same pass and still needs a look. The null check on `result` stays as it is, so a 200 with an empty body still doesn't count as success.

A test should pin down four cases:
- 200 with errorCode 0 shows the success toast and finishes the activity.
- 200 with a non-zero errorCode shows the server message and stays open.
- A non-200 status shows the network error.
- `onFailure` always dismisses the progress dialog and shows `network_error`.